The view-binding class for the car insurance form looks up its views through a helper whose method names (write, read, RemoteActionCompatParcelizer) say nothing about what they do. Anyone reading or debugging the binding has to dig into that helper to learn that these calls find a required view, check its type and cast it. The same helper is used across the other insurance-form binding classes. I want these classes to bind views through the binding library's own standard lookup helpers, so the code reads plainly and stays consistent with every other binding class in the project.

Right now the constructor of RecordCarInshuranceActivity_ViewBinding binds each field with a call to clamp. The form fields (edtName, edtNationalCode, edtPhone, edtMobile, edtEmail, edtPostalCode, edtAddress, txtState, txtCity), the scroll view and mainTitle all go through clamp.write with the source view, a layout id, a label such as "field 'edtName'" and the expected class. The back button and buttonNext go through clamp.read, which takes no class. btnBack then goes through clamp.RemoteActionCompatParcelizer, which takes a view that has already been found. The calls work, but the names are unclear and hide a simple pattern: find a required view and type it, find a required view, or cast one that is already in hand.

The need is readability and consistency. These are Butterknife-style binders: the class implements butterknife.Unbinder, and every label follows the "field 'x'" and "method 'onViewClicked'" form. So the natural replacements are butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView. Their argument lists match the current calls exactly, which makes the swap mechanical. Each call keeps the same source, id, label and class.

I am choosing the library helpers over the alternatives. One option is to rename methods inside clamp, but that keeps a project-local copy of logic the binding library already ships. Another is to inline findViewById plus a cast, but that drops the descriptive failure message that names the field. With the library helpers, the message text passed today still carries meaning when a view is missing or has the wrong type. The import of o.clamp goes away. The import of o.setGuidelineEnd stays, because the click listeners are still built from it, and I am leaving the listener bodies and the unbind path alone.

There are a few details to preserve. For btn_back, the single lookup has to remain a single lookup. findRequiredView returns the view, castView types it for btnBack, and that same view object is stored in btnBackView and gets the listener. This keeps the field and the click target on one view, as the existing comments describe. buttonNext has no field, so it only needs findRequiredView before buttonNextView is stored. txtState and txtCity are bound to the spnState and spnCity ids and requested as EditText. I am not changing that mapping here, and since it is not part of this task I will leave it as it is. Whether the layout's views at those ids really are EditText still needs a look.

The same replacement has to happen in the sibling binders RecordFireInshuranceActivity_ViewBinding, ComRecordInsuranceActivity_ViewBinding and RecordInsuranceActivity_ViewBinding, plus any other class that still imports o.clamp. RecordInsuranceActivity_ViewBinding keeps its explicit (EditText) casts, which stay harmless. Once no caller remains, clamp can probably be reviewed for removal, but I will confirm nothing else depends on it first.

A test should inflate the activity's layout and build the binding. It should assert that each field holds the view with the expected id: edtName from R.id.edtName, txtState from R.id.spnState, and so on. It should check that btnBack is the same instance passed to setOnClickListener, and that clicking the back button and buttonNext reaches onViewClicked. A second case should bind against a layout missing a required id and check that the failure names the field. Unbinding should clear the listeners.